Sticker packs are stored under a directory built from the hardcoded prefix "/data/user/0/" plus the package name. This breaks for secondary users and work profiles, whose data lives elsewhere. Packs should go in the app's real data directory for whichever user is running it.

In StickerDataFragment the sticker folder path is assembled by starting a StringBuilder with "/data/user/0/", then appending activity.getPackageName() and "/sticker_data/". That prefix only matches the primary user. Under another user or a managed profile the app's data lives elsewhere, so the app either cannot create or reach the folder or points at the wrong place. The system already reports the correct per-user location in requireActivity().getApplicationInfo().dataDir. I'll seed the builder with that value and append only "/sticker_data/", since dataDir already ends in the package directory. I'm choosing dataDir over getFilesDir() so the folder stays a sibling of files/ and existing primary-user paths resolve to the same place, which means no migration.

The existence check and mkdirs() call afterwards stay as they are. The activity variable is still assigned from requireActivity() but is probably no longer needed for the path; that is harmless. Other code may also hardcode "/data/user/0/", and that needs a look. A test should check two things. First, on the primary user the path still ends in the package name followed by /sticker_data/. Second, under a secondary user the folder is created beneath that user's dataDir.